The websocket layer refers to its transport as PurchaseClient, even though it carries all traffic: launching lookups, product queries and generic requests. The name misleads anyone reading the response handlers or implementing ResponseCallback into thinking the socket is billing-specific. The socket type should be called SocketClient across the launching, IAP and websocket code. Behaviour must stay exactly as it is.

In LaunchingClient, handleLaunchingResponse and handleLaunchingStatusResponse take the socket as a PurchaseClient parameter named it, which they receive from the ResponseCallback path. Neither handler does anything type-specific with it that I can see. The parameter is there because the callback shape passes the socket along. That interface, ResponseCallback.onResponse, declares its first argument as PurchaseClient, and so do GamebaseWebSocket.request's lambda and WebSocketClient's socket field, constructor, getSocket, failConnect and its Listener implementation. The type lives in app.purchase.client and is being renamed there to SocketClient. So every consumer has to follow, or the build breaks.

I'm making a straight rename rather than adding a typealias or a wrapper. A Java caller like LaunchingClient can't use a Kotlin typealias, and a wrapper would add indirection for no behavioural gain. In this file that means swapping the import and the two parameter types. The package stays app.purchase.client. In the Kotlin IAP callbacks I'm also renaming the purchaseClient parameter to socketClient so it reads consistently. Any remaining PurchaseClient references in files I haven't checked still need a look. No logic changes, so existing tests for the response handlers should pass as they are. What matters is that everything compiles and that the handlers still forward transport errors and parse results unchanged.